In WeAndroids, the cursors that read rows back from the log table through DbTool.SelectLog are named wordsCursor and wordscursor, as if they held word data. This misleads anyone reading the start-up code or the send-message check. The variables should have names that say they hold log query results, and behaviour must stay exactly as it is now.

Two places query the log table via SelectLog. In the background run method, a cursor over the "1" rows is walked from first to last, assigning column 2 to matchnumber each time so the last row wins, and then it is closed together with the db. In the send path, a cursor over the "2" rows is checked with moveToFirst, and a hit closes dbtool and shows the talktome4 toast. Both cursors carry "words" names even though the data comes from the log, and they differ in case as well. I want one clear name, logCursor, in both spots, with a lowercase first letter as in the other locals.

This is only a rename, so I touch no query arguments, no column index, and no close calls. The existing comments already describe log rows, so they fit the new name. The two cursors sit in separate methods, so sharing the name causes no clash. In the send block, wordscursor is used only in its declaration and in the moveToFirst check, so renaming those two leaves nothing with the old name and the file compiles. No test has to change. It is enough to check that the build passes and that matchnumber and the talktome4 blocking still behave the same.